Order detail screens across the app post an EventBus Message with a bare literal 1026 to make order lists refresh. The number is repeated in many activities and means nothing to a reader, so it can easily drift out of sync. It should become a single named, shared event code.

Right now, when a server response comes back with a particular code, OrderDetailsUnPayActivity creates a Message, sets what to 1026, posts it on the default EventBus, and finishes the screen. The code is 1002 in this activity and in FlashShotOrderDetailsUnPayActivity; other screens check 1003 or 1005. The same hard-coded 1026 appears in OrderDetailsEvaluateActivity, OrderDetailsCloseActivity, OrderDetailsFinishActivity, OrderDetailsToBeReceivedGoodActivity and the various FlashShot order detail activities. Subscribers probably compare against 1026 as well. A typo in any one of these copies would silently break the refresh.

I'll use a named constant, REFRESH_FLASH_ORDER, in the framework's EventBusConstant utility class. Each sender that lacks the import gets it, and each sender uses the constant. The constant has to keep the value 1026 so that any subscriber still matching the literal keeps working. The subscribers probably still need a look so they can switch to the constant too. Runtime behaviour should not change, and a test only needs to check that the posted Message still carries what equal to 1026.